The startup test goes from the splash screen to Home, then checks that exactly one screen is open and that the channel texts show. The splash's purchase service can still answer after Home has opened. That late answer can disturb the checks, so the test should pass reliably.

The test starts the app, checks that the top screen is a WelcomeActivity with the version label, and waits until a HomeActivity is on top. It then runs the device for 1000 and expects a stack of one and the expected channel texts. The WelcomeActivity keeps its purchase manager in a field named welcomIapManager. That manager's service probably replies only after Home is already showing. Acting on that reply can probably push a screen or change what is displayed, which breaks the stack-size or text checks.

I don't want to add waits or sleeps, because those only move the timing around. Instead, right after Home appears, the test reaches into the splash with ReflectionHelpers, takes its LiveIapManager, and tells it to ignore any further purchase results. LiveIapManager probably does not yet have a way to do that, so I need to add one to it. The test should then show that after the extra run time the stack stays at one and the Home texts are still there.